Touch handling in the 4-select episode screen, and in many other screens, checks for a fresh touch by testing the touch-state bitfield against a bare literal 2. That value's meaning is invisible to readers and easy to get wrong. Touch-trigger checks should read as what they mean, consistently across the codebase, with behaviour unchanged.

In this class, two places test `gPad.tp.touch & 2`. One gates the loop over the 4-select buttons up to the hints button when `RndSelect` isn't 1. The other toggles bit 0x10 of `gBackup.DataSet.status` and calls `backlog_kaigyouFunc`. The 2 is the "touch just went down" trigger bit. Writing it as a raw number hides that, and anyone checking for a held touch or a release has to guess which bit to use. The `pad` class should expose a named constant for it, `PAD_TP_TRIG_ON`. Every site should use that constant instead of redefining it locally, so the meaning lives in one place.

The constant's value has to stay 2 so nothing changes at runtime. I'll keep the existing `> 0` comparisons exactly as they are. The same literal appears in the ending, gameover, result, title, system message and fontword files, so I'm replacing it everywhere for consistency. A test should confirm that `PAD_TP_TRIG_ON` equals 2 and that the 4-select buttons still respond to a tap.